The ApiClient class, like several activities, fragments and views, calls its null checks through a helper class in the bundled Realsil SDK package, using one-letter methods such as e and c whose meaning is unclear. These calls should go to the standard Kotlin runtime null-check helpers under their readable names. Behavior should stay the same. The code should read clearly, and the app should stop relying on an SDK-internal class for basic null assertions.

ApiClient imports Intrinsics from com.realsil.sdk.bbpro.internal. It calls Intrinsics.e on the values returned by the Gson builder's create() and the Retrofit builder's build(), and on each substring in the long-message logging loop. That loop splits messages longer than 3072 characters into 3072-character chunks for Log.w. It calls Intrinsics.c on str at the top of each loop pass. Going by the message strings, "e" checks that an expression is not null and "c" is a plain not-null assertion. That maps directly onto checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The "f" variant used elsewhere with parameter names maps onto checkNotNullParameter. I keep the message strings such as "create(...)" and "substring(...)" exactly as they are, so any failure text stays the same.

Writing local if-null-throw code would also work. The Kotlin helpers keep the semantics and need less change, and kotlin.jvm.internal is already imported in sibling files. So I switch the import to that package and rename the calls. The same substitution applies to the other files that use the SDK Intrinsics class or the wf.k class. I still need to check that nothing else uses those helpers before removing them. Beyond a clean compile, a test should confirm that a message longer than 3072 characters still logs in the same chunks. It should also confirm that createGson and createRetrofit return non-null instances.